The J22 notifications test does not exercise how the app really gets push messages. It builds a message object and hands it straight to the messaging service, skipping the broadcast that Firebase's receiver handles on a device. It also asserts that the dashboard registers no push token, only because the token lookup returns null on the test host. So the test pins the absence of the feature instead of the feature.

J22 should prove two things. Opening the dashboard sends the device's push token to the backend with the signed-in user's details. A message delivered the way the platform delivers it is stored, posted, counted on the badge and listed.

Today j22_pushMessageStoredPostedAndListed signs in, opens MainDashboard with action 8, and waits a fixed 300 ms. It then calls onMessageReceived on a MyFirebaseMessagingService set up by hand, passing a RemoteMessage built with the message, mensaje, title and titulo data. Its last check is that the backend holds no token for j22@example.com, and the comment there says getToken() is null on this host, so regToken never fires. The result is that the token-registration path is never covered, and the test would fail the day that path starts working under test.

The token is null because no Play services run under Robolectric. The direct fix is a shadow on FirebaseInstanceId whose getToken returns a fixed value. With that in place, the dashboard's start should post the token, and I can wait on the fake backend's tokens map until it holds that key. Then I parse the stored entry and check its email, android and esp fields against "j22@example.com 1 0". I take that to be the user's email plus the flags the app sends, though what esp means still needs a look in regToken. I make the shadow a public static nested class with the token as a constant, because ProfileWizardTest's logout test wants the same token so it can check that logout removes it again.

For delivery, I could keep calling onMessageReceived, but that skips the part most likely to break: Firebase's own receiver turning a c2dm RECEIVE broadcast into a service start. Instead I send that broadcast to the app's own package with FLAG_RECEIVER_FOREGROUND, the way a high-priority message arrives. The extras are from, message, mensaje, title and titulo. The receiver is guarded by the c2dm SEND permission, so I grant it on the ShadowApplication first. Robolectric doesn't run started services by itself, so I poll until a started-service intent appears, then build MyFirebaseMessagingService with that exact intent and run create and startCommand. That exercises the intent-to-message parsing the app really depends on.

Timing is the main edge case. The token post and the broadcast handling both run asynchronously, so fixed sleeps are fragile. I use Screens.until with limits of 10000 ms for the token and 5000 ms each for the started service and for the badge showing "1". I call clearStartedServices before the broadcast so that an earlier service start, such as one from the dashboard, can't be picked up by mistake. After the badge check, the existing assertions on the stored Notificaciones row, the tray notification, the tap intent's action 8 and the list row stay as they are.

Other changes follow from this. The RemoteMessage import goes and FirebaseInstanceId and ShadowApplication come in. The test gets @Config(shadows = Token.class), and the trailing assertFalse about missing tokens is dropped, since it now contradicts what the test establishes.

What the test should pin down is that registration carries the right user fields, and that a platform-style broadcast, not a hand-built message, ends with the news stored, shown in the tray, counted on the badge and listed as "Webinar today".